The purchase helper still builds its consume request, consume callback, and purchase-query request from types in a package called `u`, with unclear names such as `c_2`, `d_2`, `f_2` and `h_2`. Their methods are called `a` and `b`. Nobody can tell what these calls do, and the code depends on that package staying exactly as it is.

The helper should use the billing library's own named parameter and listener types for consuming a purchase and for querying owned in-app purchases. Behaviour must stay the same: the consume callback forwards the same data, and both purchase checks still query the "inapp" type.

Today the consume step builds its request with `u.c_2.b().b(purchase.e()).a()` and passes a `u.d_2` lambda, which hands `billingResult2` and `outToken` to `consumeListener` along with the order details. Two methods query owned purchases: the reorder check, and the pre-registration check that reads the `yzc` shared preferences. Each builds its request with `h_2.a().b("inapp").a()` and passes an anonymous `u.f_2` that overrides `a(BillingResult, List<Purchase>)`. The import block pulls in `u.h_2` directly. Nothing in these names says what a call does, and the code is tied to that package.

I will replace each one with the billing library's public type that does the same job. The consume request becomes a `ConsumeParams` built with `newBuilder().setPurchaseToken(...)`, and its callback becomes a `ConsumeResponseListener`. The query request becomes `QueryPurchasesParams.newBuilder().setProductType("inapp").build()`, and its callback becomes a `PurchasesResponseListener`. I could keep the `u` types and only add comments, but that leaves the dependency in place and keeps readers guessing.

I am not touching the calls on the client itself: `getBillingClient().a(...)`, `.g(...)` and `purchase.e()` stay as they are. I still need to check that those client methods accept the library types directly. They probably do, but if a signature expects the `u` type, the build fails there.

Because of the `@Override` annotation, the method inside each anonymous listener must be renamed to `onQueryPurchasesResponse` with the same parameter list. Otherwise it will not compile. The consume lambda keeps its two parameters, so its body stays unchanged. The product type string stays "inapp" in both query sites. The `u.h_2` import goes, and the new library imports come in.

The same move is needed in `BillingManager`. Its connection callback becomes `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`. Its purchase-update callback becomes `PurchasesUpdatedListener` with `onPurchasesUpdated`. That removes its `u.g_2` import. Other files may still reference `u` and need the same treatment.

A test should pin down four things:
- consuming a purchase still reaches `consumeListener` with the same purchase, reorder flag, product id, currency, order number and revenue value;
- the consume request carries the purchase token from `purchase.e()`;
- both query paths still request the "inapp" product type;
- both query callbacks fire and run their existing bodies.

A clean build with no remaining `u` imports in these classes is the quickest first check.